When someone edits a finished or historical refuelling order through 修改, the edit form lets them change the fee and litres, but the order's fuel card can't be changed there. If the wrong card was recorded, the only fix is to leave it wrong or to redo the order. The edit form should let the user pick the card unit and then one of that unit's cards. The chosen card's id and number should be sent with the update and kept on the order. The route test should check this happens for the historical-order path.

Today the modify helper in RentRefuelingRouteTest checks that the order's 修改 button reads refueling_modify and then taps it. On the form that opens, it clears the paid field and amount_oils_edt, types the fee and litres, and submits to the given path, such as /oil/mobile/oilOrder/doUpdateHistoryOilOrder or /oil/mobile/check/confirmUpdate. Nothing in that flow touches show_oil_card_unit_tv or show_oil_card_tv. Whatever card the order had goes back unchanged, and nothing proves the card can be edited at all. Earlier in the same test the standoil records are asserted to carry possessOrganId, possessOrganName "公务油卡单位", oilCardId "oc-92" and oilCardNo "3000192". So card data already travels on order creation. The gap is editing.

The form side probably needs the card unit and card pickers to be live in modify mode, pre-filled from findOrderInfo. Choosing a unit should load that unit's cards, and choosing a card should set the id and number that the update request sends. The update handlers behind the edit paths also need a look, to confirm they store oilCardId and oilCardNo rather than dropping them. I'll check those along with the form.

For the test, I add a card parameter to modify instead of writing a separate helper, because every caller already goes through modify. When card is null the helper skips card selection. The two check-flow callers, confirmUpdate and doUpdateFinishOrder, pass null, so they keep exercising only fee and litres and their assertions don't change. When card is given, the helper does the following:
- taps the unit field;
- confirms the dialog's btn_dialog_sure, which should accept the order's own unit, since the order already names one;
- waits for the card list to arrive;
- picks the card through AppSession.popupPick on show_oil_card_tv;
- asserts the field now shows the chosen card number before submitting.

That last assertion matters. Without it, a pick that silently fails would still submit the old card, and the later record check might pass by accident.

The historical-order caller passes "3000191" for 京Y91001. The order earlier recorded oc-92 / 3000192, so switching to 3000191 is a real change, not a no-op. After submitting, I assert that some standoil record for carNo 京Y91001 contains oilCardId "oc-91" and oilCardNo "3000191". This pins down that the selection maps the number to the right id on the wire, not just the displayed text. The existing check that the row then shows 310.00 stays.

One edge case is the wait after the unit dialog. I use awaitAnswer with an always-true condition just to let the pending request complete before the popup is read. If the card list loads asynchronously and slowly, the pick could find no "3000191" entry. I'll watch for flakiness there. Another edge case is whether confirming the unit dialog resets the chosen card, which is why the pick happens after the dialog. The doc comment on modify should say that a card is picked from the unit's listed cards, and that null means no card change.